Directed edges in the orthogonal layout do not always run downwards. When a node has several edges going out one way, the shape stage gives a node only one edge per side, so some of those edges leave by a side and then climb. In a star where four edges leave a node for targets below it, the edge to one of those targets runs up. A node with many edges that is drawn as a ring of small nodes has the same problem, because its edges can leave the ring by any side. Every directed edge should run downwards along its whole path, from the source port to the target port.

Today assertDirectedDownwards in this test starts at the centre of the source node and checks only the bends of each edge. It never looks at the stretch from the port into the first bend or from the last bend to the target. An edge that comes up from below into its target can pass that check. I want the check to begin at the source port point and walk every point of the path to the target port. So I'll use getSourcePointAbs and getPathPoints, and I'll update the Javadoc to say the whole path from port to port is checked. SplitLayouterTest's segment helper should likewise run from port to port.

The cause is the shape stage allowing one edge per side. For nodes with three or more edges going one way, my plan is to split them into a ring outside the compact mode, through a set of nodes handed to RingNodeSplitter. EdgeShapeAssigner then gives each such ring the shape of the node's box: out-edges on the top, in-edges on the bottom, the other edges on the right or left. Each directed edge leaves its small node by its own side. I prefer this to only raising the degree limit, because a ring whose shape is left to the flow still lets edges leave by any side. Where the edges at a node do not come in the order top, right, bottom, left, I leave the ring to the flow and don't force a shape that contradicts the embedding.

I'll add two tests. The first is a star of four edges from a to nodes below it, where the edge a→c used to run up. The second gives a six edges: one coming in from t above and five going out to nodes below, so a is drawn as a ring. Both tests should check that every directed edge points down and that no segment of its port-to-port path rises.